Nothing in the shipped-tables tests checks that the shop's random good can actually be bought. Buying it with keys should take payment and award exactly one of the entries in its own pool. Without a test, a table or shop change could quietly break this purchase.

The shipped-tables test class loads the real config and checks, for example, that the squad reloads allies. It never buys anything from the shop. The sell pool has one good marked `isRandom`, and its purchase path runs through `ShopManager.purchaseQuantity`, which is probably where the pool draw happens. I want to drive that path with the shipped data rather than with a fixture. I find the good with `single { it.isRandom }`, not by a hard-coded id. That way the test fails loudly if the table ever has zero or several random goods, and it does not break if the id changes. The screens test makes the same move from id 1004 to `isRandom`.

To set up the purchase I add the good to `ShopManager.sells` and set `RewardManager.keys` to exactly its price. That also covers the boundary where the balance equals the price. After buying, the test should pin that `StoryStateHolder.awardState` holds one award that is a member of `good.toAwards()`. It should not hold the whole pool merged together. I need imports for `StoryStateHolder` and `toAwards`. I should also check whether other tests reset `awardState` and `keys`.